The message-gap calculation in HistoryRefreshRunnable is hard to read. It adds a one-minute constant to the parsed last time and then subtracts it again, which does nothing. Clean it up so the elapsed time between messages reads plainly and still gives exactly the same result.

Right now l1 holds 1000L * 60L. The code computes l2 as (l1 + lastTime - l1 - messageTime) / 1000L, where both times are parsed with the view's date format. The l1 terms cancel, so l2 is just lastTime minus the message's time in whole seconds. l3 = l2 / 60L then turns that into minutes. The constant only makes a reader stop and wonder whether an offset is meant. I'll drop l1 and subtract the two parsed times directly. That leaves the seconds and minutes truncation as it is, and the existing comment, where 1,500,000 ms gives 1500 s and 25 minutes, still holds.

Long overflow is not a realistic concern here, so the values come out the same. Parse failures still go to the same catch and leave lastTime and the message unchanged. The same tidy-up of pointless temporaries fits the related runnables and the send updater. A test should compare l2 and l3 for a fixed pair of timestamps, such as a 1,500,000 ms gap, and a gap just under a whole minute to check that the truncation is unchanged.